The premium screen builds its list of feature rows (Check Root, Device Root Info, Remove Ads, Find IP Location, VIP Customer Support) through a small project-local list helper imported from a `util` package. That helper is being retired, and while it is still referenced this activity ties the build to a utility the project no longer wants to keep. The screen should build the same five rows, in the same order and with the same icons, using the standard Kotlin standard-library list factory. Nothing should change for users.

Right now `PremiumProActivity` sets the header subtitle from `PriceConfig`. It then calls `ListUtils.listOf` on an array of five `PremiumItem` objects and passes the resulting `List` into a new `PremiumAdapter`, which goes to `setPremiumAdapter`. After that the recycler view gets a `LinearLayoutManager`. The only reason this file needs `util.ListUtils` is that one factory call, and the goal is to stop depending on that helper.

The Kotlin standard library already ships the same operation. From Java it is reached as `CollectionsKt.listOf`, which takes a vararg and so also accepts the explicit `PremiumItem[]`. The plan is to swap the import for `kotlin.collections.CollectionsKt` and change the call site to match. I'm choosing this over `Arrays.asList` or `java.util.List.of` for two reasons. The project already pulls in the Kotlin runtime through the androidx libraries. And `List.of` would need a higher API level than this app may target. The array contents, the ordering and the drawable choices stay as they are. That includes the first two rows using `ic_check_s` for the last drawable while the other three use `ic_check`, which the inline comment describes.

One difference needs checking. `CollectionsKt.listOf` with an array returns a fixed-size, array-backed list. If `PremiumAdapter` ever adds or removes items, that would throw. What `ListUtils.listOf` returned is also worth confirming. Other callers of `ListUtils` probably need the same replacement before the helper class itself can be deleted. A simple test should launch the activity and assert that the adapter reports five items in the expected title order.